The dependency-injection providers and HTTP client code refer to library types by short, unclear names such as `v`, `d.d.c_2` and `g.a.a_2`. That makes the networking wiring hard to read and maintain. They should use the real OkHttp, Dagger factory and javax.inject provider types, with no change in behaviour.

`HttpClientFactory` implements `d.d.c_2` and holds a `g.a.a_2<HttpClientHolder>`. In `get()` it asks the holder for its client, typed as `v`, wraps it in a `PostRequestSender`, and null-checks the result. Nothing about the logic is wrong; only the type names obscure that this is a Dagger factory over a javax.inject `Provider` handing out a `PostRequestSender` built on an OkHttp client. I am switching this file to `dagger.internal.Factory`, `javax.inject.Provider` and `okhttp3.OkHttpClient`. `get()` keeps returning `Object`, and the null-check message stays the same.

This cannot be done one file at a time. `HttpClientHolder.getClient()` must return `OkHttpClient` in the same step. I still need to check that `PostRequestSender`'s constructor accepts `OkHttpClient`. A test should confirm that `get()` returns a non-null `PostRequestSender` built on the holder's client.